The create-payment screen posts its payment-update event through an unclearly named bus class, `c`, with single-letter calls. Readers cannot tell how it is delivered. It should use the readable EventBus API, the same one being adopted across the app, and behave exactly as before.

Today, when a payment record is created, the screen calls release() and then posts a PaymentUpdateEvent with PaymentEditMode.CREATE through c.a().d(...) before finishHost(). Judging by the matching updates elsewhere, a() is the default bus instance and d() is the sticky post, not the plain one. So the faithful rewrite is EventBus.getDefault().postSticky(...), not post(). Picking post() would look natural, but a listener that registers after the host closes would then miss the new record. The `c` import has to become EventBus too.

The order stays the same: the event is posted before finishHost(). Whoever consumes the sticky event probably removes it, and that still needs a look. A test should check that one sticky PaymentUpdateEvent with CREATE mode and the new credential is available after the screen finishes.